The helper classes behind Purchase (the task thread, the per-request observer, the response-thread handler and the pre-request check) have short names that carry no meaning, as do their methods. A reader of Purchase cannot tell what the task thread, the observer call or the check do without opening each class. We want these helpers and their methods to have descriptive names, with behaviour left exactly as it is. This matters because the init, query and order paths all route through them, and the code is hard to review or change safely.

Purchase builds a HandlerThread subclass, f_2, in its private constructor. It starts it and calls init(), then starts a separate response thread whose looper backs a c_2 handler. It passes that handler to f_2.a and fetches the task handler with f_2.a_6. The order, query and init paths each create a b_2 with the listener and both handlers, and call e_2.a(context). A nonzero result goes straight to the observer. On the order path that happens through b_2.a(code, null), and null is returned as the order ID. The comments inside these classes already say what they are: a thread that processes the current request, an observer that hands results to the listener on the response thread and releases the request slot, the response-thread handler, and a check before each request. Only the names hide it.

I'll rename to match those roles. f_2 becomes TaskThread, with setResponseHandler and getTaskHandler. b_2 becomes RequestObserver, whose order callback a becomes onBillingFinish next to the existing onQueryFinish and onInitFinish. c_2 becomes ResponseHandler, and e_2 with its a method becomes RequestCheck.check. I'm not merging classes or moving the check into Purchase, which the code might suggest. That would mix a behavioural change into what should be a pure rename. All of these stay package-private, so the public surface of Purchase does not change. Other cryptic names such as d and u stay as they are for now.

Every reference has to move together. The cast in TaskThread's message handler must name RequestObserver, and the dialog result callback must call onBillingFinish. Any other place in the package that uses the old names probably needs a look too, and the compiler will flag it. A test should confirm that behaviour is unchanged. A nonzero check code still reaches the listener on the response thread, and the order path still returns null in that case. The init, query and order requests still reach their matching callbacks through the task thread.